A project document has no way today to give its figures, that is, the items under its group in the layer tree, or the box they cover. The new scene dialog needs both: it lists, filters and frames a document's figures and fills its table from them. Documents should expose their figures, including those in nested groups, and their overall bounds.

Document3 today carries the record-table data of a document and its export template, but nothing that walks its group in the layer tree. The scene dialog code needs several things. SceneDocument picks figures by kind and selection and frames their extent. SelectionPanel collects the kinds of the figures. AppContext3.getEntries fills the table. All of these want one way to reach a document's figures. The records given to a document through ImportedRecord#setOwner end up under its bone, so I can gather every node below getBone() with Bone.collectNodes and keep only the ones that are Items. That catches figures in subgroups too, which a walk over direct children alone would miss.

A document may have no bone yet, so getFigures returns an empty list then rather than failing. forEachFigure is just the list passed to a consumer. getBounds starts from an empty Envelope and includes each figure's bounds, so a document with no figures gives an empty box. A test should check nested groups, the case with no bone, and the bounds of the empty and non-empty cases.